SettingsDataStore exposes the same settings stream under two names: settingsFlow and a settings alias that only forwards to it. Callers are split between the two names, which is confusing. Drop the alias so every reader, including this lambda class, reads settingsFlow directly.

Today SettingsDataStore has a `settings` getter documented as "the same flow under the name the services and the activity read," and it simply returns `settingsFlow`. In this class, two suspend lambda bodies read `f.settingsDataStore.settings` and take one snapshot with `first()`. The comment in the first body already notes that later settings changes never reach those fields. Switching to `settingsFlow` keeps that behaviour exactly, because the alias hands back the same flow object. I am not keeping the alias and deprecating it. It adds nothing, and leaving it in place keeps the naming split alive.

Removing the getter means every caller has to move together. That covers BingManifestRepository, SyncWallpaperCatalogUseCase, WallpaperMonitorService, ConfigProvider, SelectNextWallpaperUseCase, and the screen lambda that collects it for theming. Any remaining use of `.settings` should fail to compile, so the build catches the ones I miss. `sourceSettings` is still derived from `settingsFlow`. The existing tests only need to confirm that these callers still read the same first snapshot.